The login screen and several sibling screens still call the old base-activity hooks and helpers. These are loadData, handleBackPressed and getReturnData, plus the unreadable FBAlipay.a().b(). The base class and the Alipay helper now use descriptive names, so the login screen has to follow. Otherwise it won't compile, or its overrides will silently stop being called. Login, the Alipay login button and the return-to-previous-screen-after-login flow should all behave as before.

FBLoginActivity overrides loadData and handleBackPressed from FBBaseActivity, and both only delegate to super. It also reads returned extras through getReturnData in onActivityResult, where a "loginName" value fills nameText. The Alipay button calls FBAlipay.a().b(). That name is unclear, and I'm treating it as the Alipay login entry. Sibling activities are being moved to the base class's names: refreshData, goBack, getReturnBundle and getParamsBundle, with FBAlipay.getInstance().loginToAli() for login. Because every override here carries @Override, the stale names would probably fail to compile against the reworked base rather than drift quietly. That still depends on the old methods really being gone, which I should check.

I'm renaming in place rather than adding shims in the base class, so there is one vocabulary everywhere. The login-success handler also calls handleBackPressed directly, so it has to switch to goBack, or the screen won't close after the toast. I should confirm that getReturnBundle still returns null when there are no extras, since the null check depends on it. A test should cover three things: the Alipay button starting login, the screen closing on FBUserLoginSuccessEvent, and a returned "loginName" showing up in the name field.